Across the skill classes and the fight bookkeeping, the side a sprite belongs to is tested against the bare literals 0 and 1 returned by getRole(). Nothing in that code says which number means the player's side and which means the enemy's, so the "己方/敌方" labels, the neighbour-id step in the splash skill, and the side-targeting logic are hard to read and easy to get wrong. Every side check should say plainly whether it means the player or the enemy side, with battle behaviour unchanged.

In this skill's skill() method, getRole() is compared against 0 in four places: when labelling the caster in the "释放绝技" message, when labelling each target in the damage messages, and when choosing the neighbour id. The neighbour id is mbid plus -1 if the main target's role is 0 and plus 1 otherwise. That step direction is actual targeting logic, so an unexplained 0 there is more than cosmetic. The comment above it talks about "role 0" and "role 1" and says nothing about which side those are.

I want each comparison to refer to the player side by name. The named side values should live on SpriteData, next to getRole(), so every skill class and Fight can share them. A per-class local constant or a helper on each skill would scatter the meaning again. A helper like isPlayer() is another option, but a pair of named values also covers the targeting calls in the other skills, such as findSpriteDatas(src.getRole() == 0 ? 1 : 0). Those need the enemy value as an argument, not just a boolean. The player name has to carry the existing value 0 and the enemy name 1, so that every comparison, findSpriteDatas argument and neighbour-id direction stays exactly as it is. The rest of this skill is untouched: the damage formulas, the doubled splash damage, and the null check on houpai.

The same rewrite applies everywhere the literal appears: the other DTX skill classes, including the findSpriteDatas calls in the area skills, and the playercount/enemycount branch in Fight. Other users of getRole() probably exist and still need a search. Tests should pin the behaviour down. With the target's role set to the player value, the splash skill should look up id mbid-1, and with any other role it should look up mbid+1. The message prefixes should stay "己方：" for the player side and "敌方：" otherwise.